The EPG pair binding names its views leftFragment, rightFragment, iconView and divider. These generic names hide what each view is, which makes the EPG visibility code hard to follow. The fields and constructor parameters should be named after the views they represent.

FragmentPairBaseBinding keeps two FragmentContainerViews, an ImageView and a View as final fields. They are assigned after the super(component, view, 0) call. FragmentPairBinding's constructor forwards its four arguments to it in order. The names leftFragment, rightFragment, iconView and divider don't match how EpgVisibilityAction uses them. That code already writes "epgFragmentContainer" and "epgHintImageView" in its null-check messages while it reads rightFragment and iconView. I am renaming the fields and parameters to fragmentContainerView, epgFragmentContainer, epgHintImageView and epgView so that the code and those messages agree.

This is only a rename. The argument order and the super call stay the same, so every view still lands in the same slot. The risk is a swap: both containers are FragmentContainerView, so mixing them up would still compile. The left one has to become fragmentContainerView and the right one epgFragmentContainer. Every caller of these fields, including EpgVisibilityAction, needs the new names. I also want to look over the other bindings that still use generic names. A test should check that each constructor argument ends up in its matching field, and that toggling epgVisible shows the container and hides the hint icon, or the reverse.